The editor job tests have drifted. The share test walks menu, gallery, crop and editor by hand instead of reusing the common route. That route may not be the same one the other tests take, and the route's doc comment sits on the wrong helper. The thumbnail check carries a bulky recursive search for image views. The failed-save test turns the app folder into a plain file, but it breaks when that folder already holds files, because a non-empty directory won't delete. I want one shared route, simpler checks, and a failed-save test that holds up whatever the folder contains.

Today `openEditor` drives the app from `MenuActivity` through `GalleryActivity` and `CropActivity` into `EditActivity`. It keeps the gallery and crop activity in locals, passes the editor intent straight to `start`, and returns only the editor. The share test needs the same journey, but it also needs `toEditor` afterwards. So it copies the route inline, picking the album and the grid cell with `pick` and skipping the image waits and the bitmap size checks that `openEditor` does. Two routes to one place is how a regression slips past one test and not the other.

To let the share test use `openEditor(R.id.menu_bt_edit, false)`, I'll make `gallery`, `crop` and `toEditor` instance fields and assign them inside `openEditor`. The return type stays as it is. Rather than handing back a bundle of values, a test that needs one of these can read the field. JUnit makes a fresh instance for each test, so there's no leak between tests. I still need to check that the rest of the share test reads `toEditor` and doesn't redeclare it as a local that would shadow the field. The "Menu button -> gallery ..." comment sits on `start`, yet it describes `openEditor`. I'll merge it into the Robolectric rotation note above `openEditor`.

In the rotate branch, `openEditor` clicks `title_crop_right_btn` and then idles the main looper. I want to drop the idle and go back to a plain click, since the next click and the assertions come right after. The risk is that the rotation is posted rather than applied at once. The existing checks guard against that: width must be 48 and height 64 when rotated, and the reverse when not. If a deferred rotation got lost, those assertions would fail rather than pass by accident.

For the thumbnail test, `findImage` searches the tree recursively. It also calls itself twice on a match, which is wasteful. The item layouts appear to put the image at the start of each nested group. So I'll walk `getChildAt(0)` until I reach an `ImageView` and assert its drawable is not null. The catch is that if an image isn't on the first-child chain, the walk hits a non-group and throws `ClassCastException`, or runs off an empty group. Either one still fails the test loudly, which I can live with here. The loop inside `awaitImage`, the size assertion on the list, and the `@After` cleanup stay as they are.

`failedSaveShowsErrorAndStaysInEditor` calls `folder.delete()` on the Ixvato directory and then asserts `createNewFile()` is true. `File.delete` does nothing on a non-empty directory. If the directory already holds files, it survives, `createNewFile` returns false, and the test fails for the wrong reason. Clearing `folder.listFiles()` first fixes that. It only goes one level deep, so a subfolder inside would still block the delete. I think the app writes only flat files there, but that's worth a look. `listFiles()` returns null if the folder doesn't exist, which would throw. Since `openEditor` ran first, the folder most likely exists by then.

Afterwards, the share test should go through the same assertions as every other editor test. The rotate and no-rotate paths should both still pin the 48 by 64 sizes. The failed-save test should reach its error check no matter what earlier steps left in the folder.